When several threads call the service at once with different namespace or conversion settings, the shared cached metadata-sharing object can be built more than once or handed back for the wrong settings. Callers must always get an instance matching the namespace and flag they asked for.

Right now getMDSharing builds a key from nameSpace and convertReservedCharacters. It checks _mdSharing for null and the key against _mdSharingKey, replaces both when either check fails, and returns _mdSharing, all with no coordination. Under concurrency, two threads can both see a mismatch and both construct MDSharing. Worse, thread A can assign its instance, thread B can overwrite _mdSharing with one for another key, and A then returns B's object. The two fields can also briefly disagree. I want the check, the rebuild and the return to happen as one step, so the returned object always belongs to the caller's key.

I'll lock on MDSharingServiceImpl.class, not on this. The fields are probably static and shared across instances, so an instance lock wouldn't cover them. I'm skipping double-checked locking, because it would need volatile fields and would still have to keep two fields in step. Returning from inside the block matters for that reason. If the constructor throws DSException, neither field has been assigned yet and the lock is released, so the cache stays consistent. The cost is that construction runs while holding the lock, which blocks other callers; that seems acceptable. Any other code that reads or writes these fields should take the same lock, and that still needs checking. A test should run many threads that alternate between keys and assert that each returned instance matches its requested namespace and flag.